The shared helper class that handles preferences, blank checks and date formatting has a name that says nothing about what it is, and it is called from alarm scheduling, billing and the shop code. Give it a clear, app-neutral name and update every caller, including the alarm scheduler. Stored reminders, their preference keys and scheduling behaviour must stay exactly as they are.

AlarmScheduler leans on LadyUtil in four places. scheduleAlarm calls formatLongDate on the time and, after scheduling succeeds, saves the alarm info under "local_notif_" plus the id. The cancel path removes that key. rescheduleAll walks every preference key containing "local_notif_", reads its value with getPreference and schedules it again. The problem is only the helper's name, so I point each of these calls at the renamed AppUtils with the same arguments and context-taking overloads. I am not adding a wrapper or alias, because that would leave two names for the same helpers. scheduleAlarm still ignores the result of formatLongDate, and I leave that as it is.

The key prefix must not change. Existing users already have entries saved under "local_notif_", and AlarmReceiver reads and removes the same key after a one-shot alarm fires. The same rename has to reach ShopManager, BillingManager and any other caller, or the build breaks. A test should check that scheduling stores the info under the same key, that cancel removes it, and that rescheduleAll picks up saved entries.